The StableAction composable wrapper no longer compiles. It hands four plain Function0 suppliers to StableScreensKt.showRecordActions, and that method now expects the project's zero-argument callback type there. The record-actions screen should build again and behave exactly as before.

StableAction.invoke reads four Function0 fields, among them timeSupplier and tickSupplier. It passes them straight into showRecordActions together with billingStatement, dane, factory, composer and changed, and then returns q3.Unit.INSTANCE. The screen methods in StableScreensKt now take D3.a_2 for zero-argument callbacks, which probably happened in the same sweep that has ConfirmActionScreen casting onConfirm and onCancel. Raw Function0 values no longer match those parameters, so this call site stops compiling.

The lightest fix is to cast each of the four arguments to D3.a_2 at the call. That is the same pattern the neighbouring wrappers use with their D3.a_2 and D3.c_2 casts. I could retype the fields and the constructor instead, but that reaches whoever builds StableAction, so I'd rather keep the change local. The cast only holds if the stored objects really implement D3.a_2. I still need to check that, because if they don't, it fails at runtime with a ClassCastException. A test should run this wrapper with real suppliers and confirm the actions screen composes without that exception.